In the annotation processor's code generation, `generatedFileName` starts with a dead empty-string value. `packageName` is first set to the whole generated name and then overwritten. This hides intent and lets the compiler miss a branch that forgets to assign the name. Make the variables read clearly without changing any output.

In `generateCode`, `generatedFileName` is initialised to "" and then set by the branch that handles a simple versus a dotted name. The empty value is never meant to be used. Keeping it only stops the compiler's definite-assignment check from flagging a path that forgets to set the name. Leaving the variable unassigned at its declaration restores that check. Further down, `packageName` is set to the whole generated name, searched for the last '.', and then reassigned to the prefix. That reuse makes it look like a package name before it is one.

I'll search `generatedFileName` directly and declare `packageName` once as the substring before the last dot. The behaviour stays exactly the same, including the noted edge case: a name with no '.' still makes `substring(0, -1)` throw, and the existing comment still covers that. No other code needs to change. A test should check that a simple value and a dotted value produce the same package and class names as before.